On the trip details screen, a failed trip-detail request leaves the loading shimmer covering the screen forever. The error dialog appears, but the placeholder never goes away. Separately, the admin payout amount in the non-negative branch shows up wrongly formatted. The shimmer should clear on any reply, and the admin amount should read as a properly formatted number followed by "-".

loadTripDetails calls showShimmer and then enqueues orderDetail. The comment there says hideShimmer runs only from onResponseSuccess. So when the request fails, onResponseError shows the status message through connectionHelper's dialog, and the placeholder stays up with no way past it. The fix is to call hideShimmer at the top of onResponseError, before any check on the status message. That way it hides even when the message is empty and no dialog is shown. I'll also update the comment in loadTripDetails so it names both callbacks. I'm keeping the hide in each callback rather than reworking RequestCallback, since the listener already owns the shimmer state.

In the admin payout else-branch, the "-" is concatenated inside the formatAmount call. That formats the payout joined to the "-" suffix instead of formatting just the payout. Moving the "-" outside the call formats only getAdminPayout and then appends the suffix. A test should check two things: the shimmer is hidden after an error response, including one with an empty status message, and the non-negative admin branch shows formatAmount(payout) followed by "-".